The text panel screen no longer lines up with the host and canvas API that the other screens use. It still calls the old helper names for line height, key-group checks, held keys, the two action checks and clearing a key group, and it reads a soft-key bar height field on the base screen instead of the base screen's `lineHeight`. Move the panel onto the same naming as the score, list, countdown and base soft-key screens. Layout, scrolling, paging, action dispatch and arrow placement must behave exactly as they do now.

Today the panel reads the font height through `lineHeight()` on the canvas. It uses that value for four things: stepping each label row by height plus 2, computing `textHeight` after wrapping, computing `visibleLines`, and caching `lineHeight2` in `measureLine`. For input it checks `isKeyPressed((byte) 2)` on the host, and it tests held keys with `isKeyHeld` for codes 6 and 1. It calls `isSecondaryPressed()` and `isPrimaryPressed(true)` to pick an action, then ends with `clearKey((byte) 2)`. The scroll arrows are gated on, and centred in, `super.softKeyHeight`.

The base soft-key screen, along with the score screen, list menu and countdown screen, now speaks one set of names. Those are `getLineHeight()`, `hasFlags`/`clearFlags` for key groups, and `isHeld` for held keys. The base screen stores the bar height in its own `lineHeight` field, taken from `getLineHeight()`, and sets `panelTop` to the screen height minus that value. So the panel's `softKeyHeight` is really that same bar height under another name, and the panel probably just needs to read `super.lineHeight`.

I could leave the old method names on the canvas as thin aliases and not touch the panel. That would keep two vocabularies for the same calls, which is what the other screens are moving away from. Renaming the call sites keeps every screen on one set of names. The one mapping I want to be careful with is the action checks. The secondary check becomes `hasSoundFlags()` and the primary becomes `isEnabled(true)`. `hasSoundFlags` is an unclear name for a secondary-action check, so I still need to look at both host methods and confirm they return the same answers as the old ones. The dispatch order stays the same: secondary wins, then primary, with at most one action per frame.

The control flow itself does not change. The early return on `GameCanvas2.verifySecondCheck()` stays exactly where it is. The held-key branches still come before `isKeyDown` paging, and `isKeyDown` already matches the new naming. Group 2 is still cleared at the end of the block, and only when it was set. The arrow logic still requires both `maxScroll > 0` and a bar height above zero. When the bar has zero height, no arrows are drawn, just as now. The arrow y positions keep the same formula inside the 320-high screen, with only the field name changing.

Anything else that calls the old canvas or host names has to move in the same pass, or the build breaks. The other screens already use the new names. There may be more callers, so I still need to search the project for the old method names and for `softKeyHeight` once the panel is done.

A test should check that `visibleLines` and `maxScroll` come out the same for a fixed text and font height. It should check that label rows advance by `getLineHeight() + 2` and that `textTop` still ends up 6 below the last label. It should check that the arrows sit centred in the bar given the base screen's `lineHeight`. On input, a held down key should scroll one line and a fresh press should page. With both actions set, only the secondary should fire. Key group 2 should be cleared after a frame that handled input.